In the self-assessment fragment, the local names in the view setup and in the campaign-list response handler are hard to follow. The back-press callback is called `call`, which reads like the Retrofit `call` used just below. The response is `responBody` and its body is `responObj`, and the JSON pieces are `apiRess`, `orgObj` and `tabDataAR`. The sibling past-year screens are being brought to shared, descriptive names for the same steps. This screen should match, so all three read alike. Behaviour must not change.

Right now `onCreateView` builds an `OnBackPressedCallback` named `call` that sends Back to `R.id.navigation_dashboard`, and registers it with the fragment as lifecycle owner. It then calls `retService.satList()`, whose `onResponse` already has a parameter named `call`. The names don't collide, since inside `onResponse` the parameter simply shadows the outer local, but reading it is confusing. Inside `onResponse`, `responBody` is really the `Response`, and `responObj` is its body. That body is stringified into `apiRess`, parsed into `orgObj`, then reduced to `dataObj` and `tabDataAR`, the "campaigns" array. The misspellings and the `tabDataAR` name (this is campaigns, not tab data) are what make it hard to follow.

I'll rename these for meaning only: `callback`, `response`, `responseBody`, `responseText`, `jsonObject` and `campaigns`. `dataObj` stays. The names follow the ones the past-year fragments are moving to (`response`, `responseBody`, `responseText`, `campaigns`), so a reader can map one handler onto another. I'm keeping the `var` declarations and the `0..length() - 1` loop as they are, rather than switching to `val` or `until` as the other file uses. Tidying those would widen the change past a rename, and this one should stay purely mechanical.

Edge cases stay as they are. The dialog is still dismissed before parsing. A null body still turns into the text "null", which `JSONObject` rejects inside the try. Both uses of the callback, its declaration and the `addCallback` argument, must be renamed together. A compile and a quick manual check are enough: Back still goes to the dashboard, and the pager still fills from campaigns.